Robolectric tests that launch screens through the test app harness have no way to drive the activity's system lifecycle afterwards, for example recreating it as a configuration change would. We need tests that check the login screen survives recreation without duplicating its fragment, and the harness should make that possible.

Right now TestApp.start builds the activity with Robolectric.buildActivity, runs setup and visible, takes the activity with get, settles it and returns it. The ActivityController it builds is thrown away, so a test gets only the Activity and can't ask the system to recreate, pause or destroy it. I want a login test that recreates the LoginActivity and checks that exactly one LoginFragment comes back, which needs that controller. I'll keep start's signature and return type as they are, so launch and the other callers stay the same, and expose the last controller as a lateinit property on TestApp.

A single lateinit holds only the most recently started activity. If launch routes through the splash screen to a next screen, it should therefore point at the screen the test actually lands on. That probably deserves a quick check. Reading it before any start throws, which is acceptable in tests. The new test should recreate through this controller and count LoginFragment instances on the recreated activity.